The digital checkout screen's code is hard to read because many local variables have numbered or meaningless names, such as a layout held in a variable named like a second customer view, footerView3, paymentSession1, temp, result and res. Some of the surrounding code is also needlessly long. Examples are a second LayoutInflater that is fetched just to inflate a header, and a getter that sets a string to empty, overwrites it, and then returns it. Please tidy these spots so the names say what the values are. Checkout, delivery and map behaviour must stay exactly as it is today.

This is a readability pass over the checkout activity. Behaviour should not change. In setup, the LinearLayout from R.id.llCustomerTitleView sits in a variable named customerView2, next to a field called customerView. That reads as if there are two customer views, when one is really the title container that the customer view is removed from. I'll call it titleLayout. In setupFooterViews, footerView3 and headerView3 become summaryFooter and summaryHeader. The numbers only echo the layout file names, and these views make up the order summary.

In the click handler, the case for R.id.btnMapView stores isGoogleMapsInstalled() in a local called result. I'll rename it mapsInstalled. Inside isGoogleMapsInstalled itself, result becomes installed. In the delivery branch, paymentSession1 becomes paymentSession. The 1 suffix is unclear; it was probably added to avoid a clash. That is the risky part. In Java, every case of a switch shares one block scope. If any earlier case in the same switch declares a local named paymentSession, or mapsInstalled for that matter, the new name will not compile. I still need to scan the whole onClick switch for clashes. I also need to check whether a field with the new name exists. Shadowing a field would compile, but it would be confusing, and code later in the case might be meant to read the field. The for loop over paymentSession.items and both sendDeliveryRequest calls must switch to the new name together. The two calls pass 1 or 2 depending on deliverAddressBox.

In the out-of-stock branch of the reserve response handling, temp builds a list of product codes, each followed by ", ", and the toast appends "Out of Stock". I'll call it outOfStockCodes. The concatenation and the toast text stay character for character the same. In onKeyUp, res becomes handled, which is what the value means to the framework. The back key still calls showOtherDeviceLoginDialog and stepBack and returns true. Every other key still goes to super.onKeyUp.

Two small structural tidies also fit here. setupFooterViews fetches a second LayoutInflater, inflater1, only to inflate the header. LayoutInflater.from on the same context gives an equivalent inflater, so I'll reuse the first one and keep the inflate arguments the same. getCountryCode starts a string as empty, then assigns countryCodeView's text to it, then returns it. I'll return the text directly. The empty start value is always overwritten, so nothing is lost. If countryCodeView were null, the old code would also throw at that point, so the failure mode is the same.

I'm deliberately not doing more. I could pull the footer lookups into a helper or rework the delivery loop, but that would mix behaviour risk into what should be an obvious rename. Keeping the hunks to renames and two small tidies makes the review easy.

There is no new logic to test, so the main check is that the project compiles with no scope clashes in the switch. After that, a manual pass through checkout should confirm a few things. The customer title area is still hidden. The summary header and footer still show, and the promo and confirm buttons still respond. Toggling the delivery checkbox still sends the matching delivery request. Pressing back still steps back. The out-of-stock toast still lists codes in the same format. If the map view is opened on a device without Google Maps, it should still go to the store listing.